The main-window GUI test carries its own private routine for loading the module archive and importing the hello application. The shared GUI test support already offers this step, so the test duplicates it and could drift from how other GUI tests set up the server. The chat test also looks the application up by name after installing it, which adds an extra round-trip. The test should rely on the shared installation step and use the application it returns, so that setup lives in one place.

Right now GuiMainWindowTest defines a package-private install() that takes the path from moduleFile(), uploads it with FileUtils.uploadFromFile, and loads it through rmiFacade.moduleDefinitionFacadeLoad. It then uploads HELLO_APPLICATION and imports it with applicationFacadeImportApplication. The listing tests call it and then refresh the tables. The chat test calls it, then fetches the DTO with applicationFacadeFindByName("hello") before starting the application. GuiTestSupport, which this class extends, already has an install that takes the application archive and returns the installed ApplicationDTO. I want to reuse that and not keep a second copy that can fall out of step with it.

So I delete the local install() and call install(HELLO_APPLICATION) in all three tests. In the chat test I keep the returned DTO as hello and pass it straight to applicationFacadeStart, which drops the separate lookup by name. With the local method gone, FileUtils is no longer used here, so that import goes. I leave the other imports alone unless the compiler flags them. I should still check that the inherited install loads the same module archive the local one did, because installedModulesAreListed waits for exactly 20 rows with "Cron" first. It should also import the application with the same flags. If it differs, that wait would fail or hang.

The assertions stay the same. The title check, the "hello" row in the applications table, the module count and first row, and the chat flow all keep their current expectations. If these pass, the shared installation sets up the server the same way the removed one did. The chat test also shows that the returned DTO can be started directly.